The `uploaded` helper in `ResultListTest` builds its fake invoice photo with java.awt and writes it with javax.imageio. These desktop-only APIs do not belong in an Android test that runs under Robolectric. Depending on the JDK and environment, for example a headless or restricted runtime, or when AWT classes are unavailable, the helper can fail before the upload is ever tested. The helper should produce the same kind of image as before: a white 640×120 JPEG with the given text in black, large type. It should use only the Android graphics stack the app itself relies on.

Right now `uploaded(String text)` creates a 640×120 RGB `BufferedImage` and fills it white. It then draws the text in black at (20, 80) with a 48-point sans-serif `Font` through `Graphics2D`, and saves it to a temp file named "invoice….jpg" with `ImageIO.write`. After that it signs an `invoiceService_submitImage` query with the file name and hands it to `UploadUtil`. Only the image-creation part depends on AWT, so the upload and signing code can stay exactly as it is.

The natural replacement in this codebase is `android.graphics`. Under Robolectric the test has `Bitmap`, `Canvas` and `Paint` available. I'll create an ARGB_8888 bitmap of the same size, clear it to `Color.WHITE` with `drawColor`, and draw the text at the same position with a `Paint` set to text size 48. A fresh `Paint` draws black by default, so no explicit colour is needed. The name `Color` now refers to `android.graphics.Color`, so the AWT `Color`, `Font`, `Graphics2D`, `BufferedImage` and `ImageIO` imports all go. For writing, `Bitmap.compress` with `CompressFormat.JPEG` replaces `ImageIO.write`. It needs an output stream, so I'll open a `FileOutputStream` in try-with-resources. That way the file is flushed and closed before its name goes into the query and the upload reads it. I'll pick quality 95 so any text the server side reads stays crisp.

One caveat: depending on the Robolectric graphics mode, text drawn on a `Canvas` may not rasterise real glyphs. I'll need to check that the existing tests relying on this helper still see the expected content. The tests should still show that an uploaded image produces the same result entries as before. They should also show that the temp file is a non-empty JPEG.